The background-music adapter uses vague or misleading field names: list for the raw asset names, temp for the displayed rows, and a capitalised BackgroundAddListener for a callback. Callers like the play button read these names and the code is hard to follow. The fields should have names that say what they hold.

In BgMusicAdapter, the field list holds the raw names under "ring", temp holds "None" followed by those names, and BackgroundAddListener holds the DismissCallback passed in. Row i maps to list[i-1] because row 0 is "None". PlayClickListener opens "ring/" + a.list[position - 1], and its class comment says the same thing. Anyone reading that has to go back to the adapter to work out what list means and why the index is off by one. I'm renaming list to assetNames, temp to rowNames, and BackgroundAddListener to backgroundAddCallback. I'm also tidying local names like str in the constructor and onBindViewHolder.

These fields are public, so every reader has to be updated in the same change. In this class that means the openFd path and the doc comment. SelectClickListener reads temp and BackgroundAddListener. Other classes probably touch these fields too, so I'll grep for them. Behaviour must not change: the position - 1 offset stays. A test should check that tapping play on row k opens the asset at index k-1, and that the "None" row has no play button.